When a transfer bill is created successfully, the success handler passes a bare integer 1 to playSound. This hides what sound is meant and can drift from the values defined elsewhere. The call should name the normal/success sound explicitly so the intent is readable and stays in step with the shared sound codes.

In TransferOrderCallback.handleSuccess, after recording operation "30" through DCDBHelper, the code calls owner.mView.playSound(1), then toasts the success message with the transfer number, increments owner.pos and calls owner.submit(). The literal 1 carries no meaning to a reader. If the sound codes are centralized, a hard-coded number here can quietly disagree with them. I want to use the shared constant in com.telvodor.pda2.library.Constants for the normal sound. That means adding the import and passing Constants.SOUND_NORMAL. I still need to check that it equals 1, so that what the user hears does not change.

I'm not changing the sequencing, the toast, the pos increment or the submit call. The fix is to reference the existing shared constant rather than add a local one, because a local one would repeat the problem. Other playSound call sites with bare numbers are probably worth a look, but they are outside this file. A test should check that a successful response triggers playSound with the normal-sound value and still advances pos and resubmits.